The hand-written view binding classes for our screens (the OTP verification screen, the OTP dialog, the profile form, the activity feedback form and others) look up their views through a project-local ViewFinder helper. The same work is already done by the helpers that ship with ButterKnife, the library these binders are built on, since they implement ButterKnife's Unbinder and use its DebouncingOnClickListener. Keeping our own copy means a second implementation to maintain that can drift from the library's. Please move these binders onto ButterKnife's own view lookup helpers. Binding and click handling must behave exactly as before.

In OtpVerification_ViewBinding, the constructor finds each required view through ViewFinder. It calls findRequiredViewAsType for the root layout, the OTP edit text, the timer text and the version code. It uses findRequiredView plus castView for resendOtp, which needs both the field assignment and a click listener. It also uses findRequiredView for the verify and back buttons, which only get listeners. Every call passes the source view, an R.id, a human-readable description such as "field 'otpEditText'" or "method 'verify'", and where needed the expected class. That is the same signature butterknife.internal.Utils exposes.

I want one source of truth for view lookup. The binders already depend on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so using butterknife.internal.Utils puts them fully on the library's conventions. The library's failure messages for a missing or wrongly typed view are probably what the description strings were written for. One alternative is to keep ViewFinder and have it delegate to Utils. That still leaves an extra indirection layer that every binder imports, which is the thing I want to stop maintaining. So I am replacing the calls directly. I am not changing ViewFinder itself here. Whether it can be deleted depends on whether anything else still references it, and that still needs a look across the project.

The edit per file is mechanical. Swap the import of com.ralrobex.citizen.ViewFinder for butterknife.internal.Utils. Rename the three static calls, and leave the arguments, ids, description strings and class literals unchanged. The listener bodies stay the same: the loginMode branch in verify, the resend handling, and cancelling the countdown in back. The same substitution applies to OTPDialog_ViewBinding, Profile_ViewBinding, ActivityFeedback_ViewBinding and the other binders that import ViewFinder. I should search for every remaining import so none is missed, because a leftover one still compiles as long as ViewFinder exists.

Edge cases mostly come down to whether ViewFinder behaved identically. If ViewFinder threw a different exception type, or returned null for a missing optional view where Utils throws, screens could behave differently on a layout without an expected id. resendOtp is the field in OtpVerification_ViewBinding that is both cast and given a listener, so castView has to be given the same view instance. I should also confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these parameter orders.

Tests should check that inflating each affected layout and constructing its binder assigns every field to the right view type. They should check that a layout missing a required id fails with the library's descriptive exception and not an NPE. They should also check that the click handlers still fire once per debounced click: resend, verify and back on the OTP screen, resend on the dialog, and submit and back on the profile.